The upload services for mini-newspaper posts and comments, and their shared base class, clutter their RxJava chains with explicit casts on every lambda, naming types like Func1, Action1 and Observable.OnSubscribe. These casts add noise, need imports of their own, and must be edited by hand whenever a type changes. Remove them so the chains read naturally, with behaviour left exactly as it is.

In the mini-newspaper posting service, the single-attempt chain that calls uploadBinary("mini_newspaper") casts its flatMap lambda to Func1<String, Observable<ApiResponse>>. It casts both subscribe lambdas to Action1, and createUploadRequest casts its Observable.create lambda to Observable.OnSubscribe<ApiResponse>. The flatMap lambda sets the upload URL and the cached image file before it builds the request. The error handler logs the throwable and posts a NewspaperResult with null URLs. None of this changes. The casts are redundant because the compiler can infer the types: the upload observable is typed Observable<String>, createUploadRequest returns Observable<ApiResponse>, and the return type of each method fixes the type of its create call. So I drop the casts and delete the rx.functions.Action1 and Func1 imports, which nothing else in the file uses any more.

The same pattern appears in CommentPostIntentService and in uploadBinary in BaseSmallTalkIntentService, and I apply the same cleanup there. Nothing new is needed for this. The main risk is an ambiguous-overload compile error, most likely on the two-argument subscribe or on Observable.create. A clean build settles that question, and the existing upload tests should pass without changes, since order of side effects and error signalling are the same.